The FAB menu controller still takes the old input-mode type, imported from `model.InputMode`, in `bindPlayers`. Callers now work with the input method type from the tiles2 package. The controller should accept that type directly so it fits the rest of the game code and builds again.

Right now `FabMenuController.bindPlayers` takes an `InputMode` from the `model` package together with a list of `GamePlayer2`. It sets `menuOpen` and fills one fab slot for each player, up to the number of fab slots. The surrounding code is moving to the `app.tiles2` types, and callers probably now hold an `InputMethod` rather than the old `InputMode`. So the signature no longer matches what they pass in. The simplest fix is to swap the import and the parameter type and keep the parameter name `inputMode`, so the body stays as it is. I won't add a converter between the two types, because that would keep the old model type alive for no reason.

Any place in the body that compares `inputMode` against enum constants needs a look, to check that the constant names in `InputMethod` match. Every caller of `bindPlayers` also has to pass the new type. A test should confirm that only the first `gamePlayers.size` fabs get filled and that null slots are skipped for each input method value.